Link posts in the college detail screen sometimes show the wrong preview. When scrolling quickly, a recycled row can display another post's link cover, title or play icon, because the link lookup finishes after the row has moved on to a different post. Separately, a Douyin, Bilibili or Weibo link whose info comes back with an empty image list can crash the screen. Each row should show only its own post's link preview, and an empty image list should fall back to the placeholder instead of crashing.

In the link-post binding, I start a coroutine on lifecycleScope that awaits getLinkInfo(data.content.link, data.id) and then writes straight into holder.viewBinding. Holders are recycled, so by the time the lookup returns, the same holder may be bound to a different post. The late result then overwrites that row's visibility flags and Glide loads. The simplest check that fits the existing code is to compare postListAdapter.data.getOrNull(holder.adapterPosition) with data by identity after the suspend call, and bail out if they differ. getOrNull covers the case where adapterPosition is NO_POSITION (-1) or past the end after a data change. Cancelling a per-holder Job would be cleaner, but it needs state stored on the holder. The identity check is local and cheap. It probably relies on the adapter keeping the same model instances, which still needs a look if the list is ever rebuilt with copies.

The existing comment already says that a missing image list makes the load get null and show only the placeholder. But image?.get(0) throws on an empty, non-null list. Switching to firstOrNull() in the douyin, bilibili and weibo branches makes the code match that comment. A test should bind a holder, rebind it to another post before the lookup completes, and confirm the first result is dropped. It should also feed an empty image list and confirm no exception is thrown.